In AgentsUploadChooseMode, the two cards cardU1 and cardU2 are looked up with an ImageButton cast, which breaks if the layout uses any other view type for them. The lookups should work with whatever view the layout defines, matching the cast-free style used in the other screens.

Right now onCreate looks up cardU1 and cardU2 and casts each one to ImageButton. It then stores them in plain View variables and only ever calls setOnClickListener on them. A comment even warns that these casts throw if the layout uses anything other than ImageButtons. The casts protect nothing, because every View accepts a click listener. They just couple the activity to one widget type. findViewById is generic, so the result can go straight into a View with no cast. That also lets me drop the ImageButton import and the warning comment.

I could have kept the cast and pinned the layout to ImageButton. But the other activities are losing their explicit casts too, so staying cast-free keeps them consistent. One risk remains: a missing id would still give null at setOnClickListener. A test should inflate the layout, tap both cards, and check that ChooseModeClickListener receives mode 0 and the other card's mode.